The workout details screen's video state does not line up with what the screen state actually holds. Content keeps it in videoButtonState, typed app.di.Destination, and its default plus the video button's play and retry logic use Destination singletons. Reading the state as VideoState can therefore fail, and the button does not react to the states the view model sets. The details screen should open with the video loaded, and play, seek, pause and favourite should work end to end.

Right now the videoState extension casts videoButtonState to VideoState, a sealed class of its own objects extending Destination. The rest of the screen reads Destination singletons instead. Content's default is the Settings destination, the video button plays on Home and retries on Profile. So a Content built with its default holds a value that is no VideoState, and the cast probably throws. The VideoState objects the view model sets also never equal the singletons the button handler checks, so play and retry never fire. I'm remapping VideoState to those existing values: Loading to Settings, Loaded to Home, LoadFailed to Profile. Casting and PlaybackFailed get two private Destination objects, because nothing tells which of Help and Pass they would be. I'm not changing the field's type or the button handler, since other screen files read the singletons.

Once VideoState is an object holding values, it is no longer the type of its values. The videoState accessor, the copy helper and contentState therefore take and return Destination, and the accessor returns videoButtonState directly. Callers that match on VideoState subclasses still need a look. A test should drive WorkoutDetailsViewModel2 against the backend and check three things: the details open with videoState equal to VideoState.Loaded, playing, seeking to half and pausing saves the seek position, and favouriting marks the workout saved.